When a pickup code matches several paid dine-in orders, scanning it always marks the first match as picked up. This happens even when that order was already picked up, so later orders sharing the code can never be marked. Separately, selecting an order whose pickup status has never been set can fail in the order detail view. Each scan should advance to the next order not yet picked up, and orders with no status should behave as not started.

The pickup handler queries orders with orderStatus 2 and orderType 1 through selectCallOrderByPages and takes orderInfoDtos.get(0) without checking it. It then writes an OrderItemEntity with number2 set to 2 for that order. If the first match already has number2 equal to 2, every later scan rewrites the same order, and the other orders sharing the code stay stuck. I can't easily make the query exclude status 2, because I don't know what else uses it. So I'll walk the list and pick the first dto whose getNumber2() is not 2. I compare with Integer.valueOf(2).equals(...) so that a null status counts as "not picked up" and doesn't throw. If every match is already picked up, callNumberDto stays null and nothing is updated. I still need to check what the else branch should report in that case.

In the selection listener, number2 is taken straight from getNumber2() as an Integer. Later comparisons probably unbox it, which throws on a null. I'll default null to 0 and store it as an int. A test should cover three things. First, two orders share a code and the first is already picked up: a scan marks the second. Second, every match is picked up: no update happens. Third, selecting an order with a null number2 does not throw.